Plain dates and the "05 March 2024" day headers sometimes come out on a different day from the date-time strings, because they do not follow the same time zone rule. All of these formats should resolve dates in the device's zone, so that a list's headers, dates and times agree.

In DateFormatPatterns, dateTimeFormat and birthDateFormat are already built through the deviceZone helper, but dateFormat and dayFormat are still plain new SimpleDateFormat instances. Those two fall back to whatever zone a bare SimpleDateFormat picks up, not the one deviceZone sets. Near midnight, a timestamp can then land on one day under dayFormat and on another under dateTimeFormat. I haven't checked what deviceZone does internally, so I'll confirm it only sets the zone and leaves the pattern and locale alone.

The fix is to build dateFormat and dayFormat through deviceZone too, keeping DATE, "dd MMMM yyyy" and Locale.getDefault() as they are. The helper is already in the file, so I'd rather reuse it than call setTimeZone on each field by hand, which could drift from it. No other fields or callers need to change. A test should format a timestamp just before midnight in the device zone and assert that dayFormat, dateFormat and dateTimeFormat all give the same calendar day.